The rolling best-image banner ad view holder no longer builds against the shared list and tracking helpers. Those helpers have been moved and renamed across the app: the default-description extension, the edge-spacing decoration's parameters, the impression tracker factory's arguments, and the page-indicator scroll listener. This one holder still uses the old names, so the module fails to compile. It should build again with the banner behaving exactly as before: the same 8dp/16dp edge spacing, the same impression tracking keyed by module id, and the same page indicator updates.

Right now `BestImageBannerAdViewHolder` imports `setDefaultDescription` from `extensions` and stores an `AutoPageScrollListener`. It builds `ListEdgeDecoration` with `start`/`end`, and passes the module id to `ImpressionTrackerFactory.createTracker` through an argument called `onImpression`. That last one reads oddly, since it is a string, while the trailing lambda is what handles the impression. The shared helpers now expose different names. Other holders are being moved to them as well: `createTracker` takes `targetView`, `moduleName` and `onImpression`, and decorations take `*Spacing`-style parameters. So this holder has to follow.

The fix is a rename at each use site, not a change in behaviour. I import `setDefaultDescription` from `app.list`, next to `isAccessibilityEnabled` and `nullIfEmpty`. I switch the field and the local in the scroll setup to `PageIndicatorScrollListener`, still built from the layout manager and callback and still added as a scroll listener. I pass the spacing as `startSpacing`/`endSpacing`. The module id goes in as `moduleName`, with the same `moduleId ?: ""` fallback, and the trailing lambda stays the click/impression handler that maps through `adapter.toRealPosition`. A `dpToPx` helper is being added elsewhere. I keep the inline `Resources.getSystem()` density math here so the pixel values come out the same, truncated by `toInt()`, and the change stays a pure rename.

Edge cases: a null `moduleId` still has to give an empty module name. The tracker is still only created when `add` is true. A test, or at least a compile plus a quick check, should confirm three things. The holder builds. The tracker receives the module id as its name. The decoration offsets are still 8dp at the start and 16dp at the end. Any other callers of the old listener or extension names probably need the same update.